The SD-card free-space check hardcodes the 4 GiB threshold (4294967296) in several places: the comparison, the shortfall calculation and the debug log. Its own log messages already refer to Constants.SD_CARD_FREE_SPACE_LIMIT, yet the code ignores it. The threshold should come from one shared definition so that tuning it later cannot leave the check, the calculation and the logs out of step.

Today the cleanup routine computes freeSpaceGB as availableBlocks times blockSize. It subtracts that from the literal 4294967296L to get spaceRequired. It tests freeSpaceGB < 4294967296L to decide whether to start deleting the oldest videos through FilterUtils. The log lines print "Constants.SD_CARD_FREE_SPACE_LIMIT" as a label but pair it with the raw number, so the logs and the logic only agree by coincidence. If someone changes the constant, the logs say one thing and the code does another. The same kind of magic-number cleanup is going on across the codebase: the permission request code, the log priorities, the Kinesis FPS and bitrate defaults, and the default check-in rate.

I'll point every use at Constants.SD_CARD_FREE_SPACE_LIMIT: the subtraction, the comparison and both log interpolations. I need to confirm that the constant exists and is a Long equal to 4294967296. An Int could not hold that value, and I want the comparison to behave exactly as before. The strict less-than stays. A test should pin that free space just below the limit triggers deletion, free space exactly at the limit does not, and spaceRequired equals the limit minus free space.